The card order activity presenter is out of step with the onboarding contracts. It still uses the old activity-specific view contract while the other card order pieces have moved to the shared onboarding view types. It also assumes a digital wallet setup result always carries a payment instrument id. The presenter should work with the current view type, and a wallet result with no id should clear the card order state instead of opening wallet setup.

Right now `CardOrderActivityPresenter` holds its view through `LateInitProperty<CardOrderActivityPresenter, CardOrderActivityContract.View>(lifecycle)`, and `attachView` takes `CardOrderActivityContract.View`. `CardOrderConfirmedPresenter` and `CardOrderFlow` now build `LateInitProperty` with a single type argument and a shared onboarding view type. So I will move this presenter to `OnboardingIntroView` in the same way, in both the property and `attachView`. The activity that calls `attachView` probably has to implement `OnboardingIntroView` now. That still needs a look, as do any tests that mock the old contract.

The result handling maps `CardOrderResult.DigitalWalletSetup` straight to `CheckingRoute.DigitalWalletSetup(result.paymentInstrumentId)`. The id is probably nullable now, so I can't pass it through blindly. I could skip `showCardOrderState` or fail when the id is missing. But the `when` already treats `null` as "clear the state": `Skipped` yields `null`, and the comment says a Left result clears it too. Wrapping the constructor in `paymentInstrumentId?.let` follows that existing meaning, and the customer is never sent to a wallet setup screen without an instrument. Tests should pin down four cases. A wallet result with an id must produce that route. A wallet result without an id must pass `null`. `Skipped` and a Left result must still pass `null`.